Sign-up currently has no test for an organisation that has no departments. When someone enters a valid registration code for such an organisation and submits the form, they should be asked to select a department, and no account should be created. Without this check, a regression could quietly create users with no department, or fail in some less clear way.

The existing sign-up tests cover the department field being filled after a code is entered, for example "Finance" for ACME2024. Nothing covers the empty case. In the fake server I can take the "blue-harbour" organisation and set its "departments" to an empty JsonArray. Then I type HARBOUR7 into acetRegistrationCode, leave the field, and wait. The wait has to cover two things: the organisation name appearing in actvOrganisation, and the department lookup's progress dialog no longer showing. Waiting only for the organisation text could let signUp run while the lookup is still in flight, and the result would then depend on timing. ShadowDialog.getLatestDialog() gives me the dialog state to wait on.

After submitting valid name, email and matching passwords, the test should pin two things. The alert text must equal R.string.select_your_department. The "users" table must still hold its 2 seeded rows, which shows no request created an account. I need to import JsonArray. I also need to check that the "blue-harbour" fixture and its code HARBOUR7 exist in the fake server.